This file still imports focus control, focus requests, content padding, grid scroll state and Dp values from app-local wrapper packages. Those wrappers should be retired in favour of the standard Compose types. The file should compile against the Compose originals with no behaviour change. Removing the indirection reduces maintenance and keeps the code aligned with upstream Compose.

At the moment this file takes FocusControl and FocusRequest from app.focus, ContentPadding from app.layout, GridScrollState from app.lazygrid and DpValue from app.units. Since those wrappers are being dropped, each import needs to point to its Compose counterpart instead: FocusManager, FocusRequester, PaddingValues, LazyGridState and Dp. I plan to alias each Compose type back to the existing local name. That keeps the body of the file untouched, so the change stays contained to the import block instead of spreading through every usage site. Renaming all the usages would be cleaner long term, but it would make this change much larger and harder to review. Aliasing also leaves other imports from app.layout, such as maxHeight and maxWidth, where they are.

One risk is that the old wrappers may have exposed members or constructors that the Compose types lack, or that differ in signature. I still need to check each usage of these names in the file against the Compose API. Other files that import the same wrappers probably need the same treatment before the wrapper packages can be deleted. A build of this module, together with the existing UI tests for the dialog and grid screens, should confirm that focus handling and scroll behaviour are unchanged.